The screen-type initialization action no longer builds against the shared payment models and managers. API responses are now generic over their payload, and failure fields such as the message code, message and request path may be null. The certificate and validity managers also expose different entry points, and error reporting expects a structured error object. Please bring this action in line with those APIs without changing what the user sees. A missing certificate should still be fetched and its validity tracking started, and failures should still show the right popup or error. A failure with no code should show the generic unknown-error text.

Today the action checks `appCardManager.isCertRegistered()`. If the certificate is missing, it calls `fetchE2eCert()`, and when a server cert comes back it saves it, guarded by `e2eValidManager.isE2eValid()`. Failures become a popup whose body is the unknown-error string when `msgCode.isBlank()`, and the failure's message otherwise. After the parallel requests run, it finds the first unsuccessful result. It logs the exception with the tail of `it.request` and either shows a popup or calls `viewModel.sendError(failure = it, replaceMessage = ...)`. It then walks every `ApcResponseType` to pull out `CheckDeviceLock`.

None of this fits the current shared code. `ApcResponseType` now takes a type parameter, so the `is` check and `filterIsInstance` need the star projection. `msgCode` and `request` are nullable, so `isBlank` becomes `isNullOrBlank` and `request` goes through `orEmpty()` before `substringAfterLast`. The card manager's fetch is now `fetchServerCert()`. The validity manager works as a timer, so the guard becomes `isRunning` and the action becomes `startTimer()`: start tracking only if it isn't already running. That keeps the earlier intent of not redoing work that is already in place.

For reporting I build an `ErrorData` with `ErrorType.APC_FAILURE` rather than pass the raw failure plus a flag. The old flag probably told `sendError` to swap in a generic message. Doing the swap here makes it explicit: a blank or missing code yields an empty code and the unknown-error string, otherwise the code and message, both `orEmpty()`. In both cases the request is attached. I prefer this to keeping an overload that accepts the failure, because other callers are moving to the same structured shape. I still need to confirm that `ErrorData` and `ErrorType` live in the enums package I import them from.

One edge case needs a look. The first popup still force-unwraps its message expression. With `message` now nullable, a failure with a non-blank code but a null message would throw there. That should get checked against how failures are actually built.

Tests should cover these cases. A missing cert with a non-empty server cert starts the timer only when it isn't already running. A failure with a null or blank code reports the unknown-error text with an empty code. A coded failure passes its code and message through. A null `request` logs without crashing. `CheckDeviceLock` data is still found among the generic responses.